Login should work when the vivo service app is not on the device. Today, calling VivoUnionSDK.login there waits with a progress dialog, gives up after 3 seconds and shows a toast, so the player cannot log in. A callback registered with VivoUnionSDK.registerAccountCallback only hears results that the service reports. Without the service, login should open the SDK's own web login page, and the app's account callback should hear the outcome. For example, closing the page without logging in should report a cancel. Devices that have the service should keep today's behaviour.

Today the entry class sends account calls straight to the service manager. VivoUnionSDK.registerAccountCallback leads to the service's login registration. VivoUnionSDK.login leads to the service's account page, which waits for a binding that never arrives on a device without the service. The existing test shows this: it registers a callback, feeds a login and a logout in through AccountCallBackImpl and manager.onLoginResult, then calls VivoUnionSDK.login and checks that a progress dialog appears, is dismissed later and leaves a toast. That is the failure a player sees when the service app is missing.

Pay already has a split. The SdkHandler interface has startPay. BasicSdkImpl sends it to UnionSdkManager2, and VivoSdkImpl sends it to the web-page PayManager. The natural fix is to give SdkHandler two more methods, registerAccountCallback and login, and implement them on both handlers. BasicSdkImpl keeps the current behaviour by calling requestAccountLogin and openPayCenter on UnionSdkManager2. VivoSdkImpl registers the callback with AccountManager and opens the login page in the client with action 0. Another option would be a "service present?" check inside UnionSdkManager2 itself. But that would mix the two backends in one class, when the entry class already chooses a handler per backend. The login URL needs a home next to the other server URLs, so I add it to SdkStrings as LOGIN_URL.

An edge case worth keeping in mind: SdkStrings reads the server from a system property in a static initialiser. So the property has to be set before that class first loads, or every URL keeps an empty host. The test sets unionsdk.server before running the jobs. I should check that nothing earlier in the test class touches SdkStrings first. The test also starts a loopback HttpServer on an ephemeral port so the web page has something to talk to, and stops it in a finally block.

The test has to change, because VivoUnionSDK.login no longer reaches the service path in this setup. Step 3 now registers a callback through the entry class and calls login. It checks that the next started activity is UnionActivity. It builds that activity from the started intent, sets it up and destroys it, and then expects exactly "cancel" in the calls list. A small helper, openAndCloseStartedPage, does the open-and-close so the pay step can reuse it.

The service behaviour should stay covered, so I exercise it directly on the manager. requestAccountLogin with a fresh callback, then the injected login and logout, must still give "login open-id token" and "logout 0". Calling openPayCenter while the service is not ready must still show the progress dialog, dismiss it and leave a toast. I also pull the callback into a factory, accountCallback, because it is now needed twice.

For pay, I want the test to go through the real page instead of calling PayManager.handleResult directly. So it opens PAY_REPORT_URL in the client with action 1, closes the page, and still expects -1 with the cpOrderNumber reported back. The exit step keeps its check that exit is confirmed at once without the service. I shorten its comment to say only that, and use the imported VivoExitCallback rather than the fully qualified name.